The floating red-bag view treats a release as a tap whenever horizontal travel is under 20 px, even after the user drags it a long way vertically. Dragging it up or down fires a click. Only a release with little travel on both axes should count as a tap.

In onTouch, ACTION_DOWN records startX from the raw X position. ACTION_UP compares it with upX and calls performClick, returning false, whenever the horizontal distance is under 20 px. Vertical movement is never looked at. So a purely vertical drag, which is a normal way to reposition a floating view, gets reported as a click. The cause is simply that the start Y is never compared.

I'll add a startY field, set it from downY on press, and require both Math.abs(startX - upX) and Math.abs(startY - upY) to be under 20 before treating the release as a tap. The comment needs updating to match. I'm checking each axis against 20 separately rather than using a combined distance because that keeps the existing threshold meaning and fits the sibling views, FloatCountDownView and FloatHeziView, which get the same fix. A test should show that a vertical drag of 20 px or more no longer clicks, while a small jitter on both axes still does.